Three faults in the tone-pinyin input method need fixing. First, clicking in the blank margin below the last row of a full lookup page picks a candidate, though no row is there. Second, a syllable typed with a leading capital, such as "Ma3", does not take its tone digit. Third, after a candidate is picked with the mouse, typing a letter extends the pick instead of committing it and starting a new composition.

In LookupList the mouse handler accepts any y from INSIDE_INSET up to INSIDE_INSET + LINE_SPACING * (candidateCount - lookupCandidateIndex). On the last page that count is at most the rows drawn. On an earlier page it runs past ten, so a press in the bottom margin falls inside the bound and maps to a candidate that is not on the page. I will cap the count with Math.min(10, ...). That leaves the last-page case as it is, where the ninth row of a seven-row page is already rejected.

In ChineseTonePY, while the list is open, a key extends the composition only if rawText plus the key is a key in pinyinHash. A capital "M" makes "Ma3" miss, because the table is probably lowercase. Lowercasing only the lookup string keeps the composed text as typed, so "Ma3" still shows as "Ma3". With no list open, a letter is appended to rawText even when converted is set by a mouse pick. I will call commit() first in that case, so the pick is sent to the client and the letter starts a fresh composition.

The tests should pin all three. One types "Ma3" and expects 马 and 馬. In the click test, clicking row index 10 on the first page of "shi4" should leave "shi4" composed. After picking 视, typing "a" should commit 视 and leave "a" composed. I will move the click helper's press to one pixel into the row, probably so that the press at row index 10 still lands inside the list's margin.